The JavaScript bridge code is harder to read than it needs to be. `getCenter` holds the script result in a terse one-letter variable, and the evaluate helper ends with an odd nested `?: return ""` fallback. Tidy both so the intent is plain, with no change in behaviour.

Right now `getCenter` stores the JSON string from `evalWithValue("xbqmap3d.getCenter();")` in `s` and passes it to `JSONObject`. The name says nothing, so I'm renaming it to `result`. The empty-or-non-JSON path still throws inside the try, and missing keys still give NaN through `optDouble`.

The helper that waits on `waitForMapLoaded` ends with `return webCallback?.evalForResult(script) ?: return ""`. The inner `return` is legal Kotlin, but it nests a jump inside an expression that is already being returned. A plain elvis, `?: ""`, gives the same result: an empty string when `webCallback` is null or `evalForResult` yields null, and the script result otherwise. The comment that warns callers about "" stays true, so callers need no change.

Neither edit alters behaviour. A test should still confirm two things: the helper returns "" with no callback set, and `getCenter` returns null on an empty result.